Several spots in the ski game's rendering and storage code declare a variable as null and assign it on the next line. Others hold a value in a throwaway local or cast a substring to String needlessly. This makes simple code harder to read. Tidy these up without changing behavior.

In SkiCanvas, both the finish-drawing block and drawSkier declare a DirectGraphics dg as null and then assign it from DirectUtils.getDirectGraphics(g) right after. Nothing reads dg in between, so the null step does nothing. I'll fold each into a single declaration with the initializer. Both dg variables are locals, and the calls that use dg, like drawPixels, stay as they are. I'll keep the comments that sit next to them, since they explain the finish countdown and when movement takes effect.

I'm doing the same cleanup in the related classes. AnimationCanvas passes Font.SIZE_MEDIUM straight to getFont. showStoredWinner passes loadStoredValue() directly to showWinner. I keep the comment that the stored integer is treated as milliseconds, because the int-to-long widening now happens at the call. The redundant (String) casts on substring around setLevel and setSoundOn also go. There's no new logic to test. A quick check that the finish animation, the skier sprite and stored scores behave as before should be enough.